The filter popups are inconsistent. Some import `FilterDialog` from the old `popup` package and others from `filter`. Status-bar height is also read in several different ways. BillTypeFilterDialog still uses the old `FilterDialog` import and the old status-bar lookup. It should match the other filter dialogs so the code stays consistent and builds against the current helpers.

BillTypeFilterDialog currently imports FilterDialog from the widget.dialog.popup package. It computes its default offset as the top bar dimension plus RequestMetaFactory.ScreenHelper.getStatusBarHeight(context). Across the project the same height is fetched through ScreenHelper, StatusBarUtil, RequestMetaFactory.getStatusBarHeight or RequestMetaFactory.ScreenHelper. The other filter dialogs are moving to the filter-package FilterDialog and to RequestMetaFactory.INSTANCE.getStatusBarHeight, so this class has to follow or it drifts from the rest. The simplest fix is to change the import and the lookup in place. I'm not adding another wrapper.

The fallback logic stays the same: a null popupHeight still means the top bar height plus the status bar height. I should check that the filter FilterDialog takes the same (context, view, height) constructor. Elsewhere its show method is now show rather than showAt, so any showAt call made on popupDialog in this file probably needs renaming too. A test should confirm that the default offset equals the top bar plus the status bar height, and that an explicit height overrides it.